The order-edit footer binding still uses `SingleLiveEvent2` from `app.core.livedata`. It uses it for the submit-visible and submit-enabled triggers it reads off the view model state. Other bindings in the app use `SingleLiveEvent` for the same job. The state object's `getSubmitVisible()` and `getSubmitEnabled()` are meant to return that common type, so this binding should depend on it too. Until it does, it is out of step with the rest of the app, and it probably will not compile or observe correctly once the duplicate type is retired. The binding's behaviour should stay the same.

Right now `OrderEditBinding4` imports `app.core.livedata.SingleLiveEvent2` and uses it in six places. It is the parameter type of `onChangeSubmitVisible` and `onChangeSubmitEnabled`. It is the cast target in `onFieldChange` for local field ids 0 and 2. It is also the declared type of the `submitVisibleTrigger` and `submitEnabledTrigger` locals in `executeBindings`. Those locals are filled from `viewModelState.getSubmitVisible()` and `getSubmitEnabled()`. The list, review-card and other order-edit bindings are all moving to plain `SingleLiveEvent`. The state getters probably now return that type too. If so, keeping `SingleLiveEvent2` here is a type mismatch, or at best an unchecked cast against an object of a different class.

The fix is a straight type swap. I change the import and each of these uses to `SingleLiveEvent<Boolean>`. Nothing else in the logic moves. The dirty-flag bits stay as they are: 0x1 for visible and 0x4 for enabled. The `BindingIds._all` check stays, and so do the masks 0x18001 and 0x18004. I thought about keeping `SingleLiveEvent2` as an alias or a subclass so this file could be left alone. That would keep two parallel event types alive, and the other bindings are already consolidating, so converting this one is cleaner.

The casts in `onFieldChange` are unchecked generic casts. A wrong type would only fail when the listener fires, not at compile time. So I need to confirm that the object registered for local ids 0 and 2 really is a `SingleLiveEvent`. That means checking that the registration calls in `executeBindings` pass the `SingleLiveEvent` triggers. I also need to check that `OrderEditState` exposes `getSubmitVisible()` and `getSubmitEnabled()` with the new return type. It is still imported here, and that needs a look. The review-card binding appears to have stopped using `OrderEditState` in favour of a view-state getter. This binding does not need to follow, so I leave `OrderEditState` alone.

Any remaining reference to `SingleLiveEvent2` elsewhere, whether layouts, generated base classes or view models, still needs a search before the old class can go. For testing, a binding-level test should build the view with a state whose submit triggers are `SingleLiveEvent`. It should then post values and check that the submit button's visibility and enabled state follow them. That pins down that the field-change callbacks still set the right dirty bits and re-run the bindings.